In My Orders, submitting a comment on an outstanding order makes the Completed tab reload. If the network is gone by the time that reload runs, the user sees the no-network toast, and the Completed tab should still show the orders it already had, with their "修改评价" and "删除订单" buttons. A dropped connection should never leave the tab emptied or broken.

Once the comment is submitted, MyOrderActivity refreshes the Completed tab, which is backed by the static mCompletedOrderInfos. When the active network disappears between the submit and that refresh, the no-network path shows the ydac_no_network toast. My guess is that this path clears or replaces mCompletedOrderInfos, or rebuilds the tab from an empty result, before it gives up. I still need to look at the reload method to confirm that. The fix is to check connectivity before touching the list, and to return with only the toast when there is none. That way the previous rows and their adapter stay as they were. Clearing first and trying to restore afterwards would be fragile, because the Completed tab's buttons depend on the order state carried by each row.

The test sets up the store and opens the Outstanding tab. It comments on the first row and submits, then sets the active network info to null through the ConnectivityManager shadow and waits for the no-network toast. It asserts that mCompletedOrderInfos still holds ids 4 and 1 in that order. It also asserts that the Completed tab still shows "修改评价" and "删除订单". Checking the ids pins the data. Checking the buttons pins what is actually rendered.